On the rest/pause screens, pressing resume starts a new countdown without stopping the one already running. Old timers can stay alive and keep ticking next to the new one. That can make the display flicker or finish twice. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer in onCreate, with a 100 ms interval, and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either of them, so neither can be cancelled from outside. Pausing relies on the isPaused and isCanceled flags, which each tick checks, so an earlier timer only ends the next time it ticks and reads those flags. If resume clears the flags before that tick, the old timer probably keeps going alongside the new one. Nothing outside the callbacks can reach any timer, so every resume only adds another.

I'll keep one countDownTimer field. Both the initial start and the resume assign to it, and on resume I cancel the existing timer before making the new one. The null check covers the case where no timer exists yet. The flag checks stay in place. The same pattern goes into the sibling pause activities. A test should pause and resume quickly and check that only one timer drives the display and that it finishes only once.